In the list adapter, deleting a row can remove the wrong entry. If the list changes while the delete request is still in flight, for example through another deletion, a stale position removes a different item or fails. Only the row the user confirmed should disappear.

Today the dialog's confirm click dismisses the dialog and sends a delete request with the token, user id, station id and client values. In onSuccess it calls list.remove(position). That position is the one captured when the row view was bound, so it is only an index into whatever list exists later. If the list shrinks or reorders before the server answers, for instance after another delete finishes or a refresh, the index points at a different WorksMole or lies past the end. The result is that the wrong row disappears or the remove throws.

My fix is to take the WorksMole at confirm time, list.get(position), into a final local and call list.remove(item) in the callback. Removing by object is not affected by later index shifts. If the item is already gone, the remove does nothing instead of hitting a neighbour. Looking the item up when the user confirms, and not when the row is bound, still depends on position being correct at click time. I should check how position is captured in getView. A test should start two overlapping deletions, complete them out of order, and confirm that exactly the two chosen items are removed.